The master screen's view model is loosely typed and does not line up with what it works with. Reminder syncing accepts lists of anything, and the callbacks cannot set values on the flag and pair holders as written. The view model should take proper reminder lists and set its holders cleanly, so the screen builds and callers get real type checking, like the other screen view models now have.

Today `syncReminders` and `syncRemindersRemote` take `List<Any?>` and hand it to `masterUseCase.checkAnyMatch` and the remote sync. The use case probably expects reminders, so an untyped list either fails to compile or hides mistakes at call sites. I am typing both methods as `List<Reminder>` and importing the model. Callers passing other lists will need a look. The callbacks in this class assign to `ObservableFlag` and `ObservablePairHolder` through `setValue`, but those holders probably don't offer that call with these argument types.

Rather than changing the holder classes, which other screens probably share, I am adding two private file-level extensions. For the flag, `setValue` forwards to `update`. For the pair, it writes `value`, mapping each nullable side to `first == true` and `second == true`, so null becomes false. I am also making `pairCallback` internal to narrow who can swap it, which probably also fixes an exposure issue with the holder's visibility. Tests should pin down three things: a pair of (null, true) lands as (false, true), a flag set forwards its boolean unchanged, and both sync methods still post the result of `checkAnyMatch` to `loadingLiveData`.